The click dispatcher in app.ui5 still relies on in-house wrappers for dialogs and drawable loading: its own alert-builder type, a bundle-based drawable helper, and a tag-dialog listener whose fields have one-letter names like b, c and d. The rest of the code is moving to the standard AndroidX AlertDialog builder and drawable lookup, so this class is out of step and hard to follow. Make it use the standard AndroidX APIs and the tag listener's readable field names. The delete-confirmation prompt, tag validation and tag menu label must behave exactly as they do today.

Today ViewClickDispatcher builds its dialogs with a local AlertBuilder. That covers the "Are You Sure to Delete this File?" prompt in PreviewActivity and the multi-select spinner dialog, which comes back from DeskCommonUtil.getAlertDialog. Tag handling in case 14 casts the target to com.zoho.desk.asap.asap_community.activities.h_2 and reads three anonymous fields: c is the EditText, d is the AddEditTopicActivity, and b is a dialog that has to be cast to AlertDialogHolder before cancel() is called on it. The tag icon comes from app.common.BundleFactory.getDrawable. None of these names says what it holds.

Nearby code is already moving. EventReceiver now uses androidx.appcompat.app.AlertDialog.Builder and create(). TopicTypeIcons loads its icons through ContextCompat.getDrawable. The listener and observer classes are getting readable field names such as owner and payload, and onChanged or observe in place of b and e. I want this dispatcher to match. So I use AlertDialog.Builder in both dialog spots and ContextCompat.getDrawable for the ic_tag icon. Case 14 then uses DialogButtonColorListener with its context, target and dialog fields. Once dialog has a real dialog type, the AlertDialogHolder cast goes away and dialogButtonColorListener.dialog.cancel() is enough. After that BundleFactory has no users here, so I drop its import. I go straight to the platform APIs instead of keeping thin wrappers over them, because a wrapper adds a type that readers have to look up and gives nothing back.

The delete prompt still sets its message through alertBuilder.params.message. The AndroidX builder does not obviously expose a field by that name, so this line still needs a look. It may need to become setMessage, which would show the same text. The spinner dialog only compiles if DeskCommonUtil.getAlertDialog really returns an AlertDialog.Builder now. I have to confirm that signature. I also need to confirm that the context field on DialogButtonColorListener is the EditText, since the code still casts it to EditText before reading the tags.

Case 14 must behave the same afterwards. Spaces are stripped before the text is split on commas. If AddEditTopicActivity.D reports duplicates, a toast appears and the dialog stays open. An empty field still splits into one empty string. When q is empty or its first entry has length zero, menu item 5 gets the "add tags" label; otherwise it gets "edit tag". Both labels still use the ic_tag drawable, which is now loaded from the application context through ContextCompat. Only the lookup call changes, and the inputs stay the same.

Other files have to move in step. DialogButtonColorListener must exist with those field names, and whatever builds it has to fill them in. The other users of AlertBuilder, AlertDialogWrapper and BundleFactory are being switched over as well, and in the end those wrappers can probably be deleted once nothing points at them. The leanback SearchBar and other imports in this file stay as they are.

Tests should pin down these cases. Tags entered as "a, b,c" are accepted, set q, cancel the dialog and relabel menu item 5 to "edit tag". Duplicate tags show the duplicate toast and leave the dialog open. Clearing the field restores the "add tags" label. With media present, tapping delete in PreviewActivity shows the confirmation with "Yes" and "No" buttons. With no media left, delete and share close the preview instead. The multi-select spinner dialog still shows its title and lists item labels taken from each adapter item's toString.